The sort-setting class is named ChangeEvent, but it only holds a label, a column and a direction for the sort dialogs. The pool list's view model also keeps the chosen sort in a field called filter. Both names mislead readers. The sort code in the pool list and team selector should read as what it is, with no change in behaviour.

Right now the pool list's sort dialog and the team selector's sort dialog both build their choices as ChangeEvent objects. Their listeners call ChangeEvent.checked to read the radio groups, then save the result through PreferenceUtils. The team selector stores the result in viewModel.sortOrder, but the pool list stores it in viewModel.filter and observes filter to reload. So the same idea goes by two different names, and neither name says what the value is. The class has no event behaviour at all: it holds three final strings and a helper that picks the checked column, falling back to the first, and sets "DESC" or "ASC".

I'll rename the class to SortOption and move it to a matching file. I'll also rename the pool view model's filter to sortOrder so it matches the team selector. This means updating both listeners, both fragments, the observer types, and probably PreferenceUtils' save and load signatures and the pool view model itself; I'll need to check those. Behaviour must not change. A test should confirm that checked still falls back to index 0 when nothing is checked, and that the pool list still reloads when sortOrder changes.